Setting a changed composite key hash on a layout node through the helper `t` fails when the node's key is one of the layout node keys. Compose rejects it when it casts the setter block. Reused or new nodes should get their hash set without crashing.

Right now `t` remembers `i` through `updateRememberedValue` and then hands `rs` straight to `zx.apply`, cast to `Function2<Any?, Int, Unit>`. Compose casts that block to Function2 with Kotlin's arity check. The layout node keys (ComposeNodeKey) are also a Function0, so per the ErrorFactory notes they fail that check, and the setter never runs. The unchecked cast on our side does nothing to stop this.

I will give Compose a fresh two-argument block that takes the node as its receiver and the hash as its argument, and forwards both to `rs.invoke(this, hash)`. That block passes the arity check whatever else the key implements. This matches what ErrorFactory's `writeCompositeKeyHash` now does. The remembered-value call stays as it is, and the caller still does the change check, so I add no second check here. One point needs care: inside the `apply` block, `this` is the node. A test should pass a key that is both Function0 and Function2 through `t`, expect no exception, and check that the setter gets that node and `i1`.